The Bluetooth legacy MIDI interface gives every non-Bluetooth object the placeholder id and name "notBluetoohtDevice". That is a misspelling, and it appears in anything that shows or matches on those values. It should read "notBluetoothDevice" so that logs, lists and comparisons carry a correctly spelled, searchable string.

Right now makeDeviceId and makeDeviceName each hand back the literal "notBluetoohtDevice" whenever the object is not a BluetoothDevice. Per the comment, every such object shares that one id and name. The cause is a plain typo, written twice. I'm fixing both literals to "notBluetoothDevice" in place. I could pull them into one shared constant, but I'm keeping this a minimal spelling fix, in the same spirit as the other misspelling and naming cleanups I'm making nearby, such as prevTimestamp and the BTLEScannerAndroid log tags. Behaviour doesn't change: non-Bluetooth objects still all map to one identical value.

The value is now different, though. Any code or stored data that compares against the old misspelled string would stop matching. I still need to search the project for "notBluetooht" before I'm done. A test should check that a non-Bluetooth object gets "notBluetoothDevice" as both its id and its name.